Opening a confirmation dialog from an Activity through the alias that uses the positiveButtonText/positiveHandler parameter names never builds a dialog; it probably recurses until the stack overflows. Those screens should get the same builder as the main confirmation overload, with their handlers wired to the buttons.

In Dialogs, the alias overload takes an Activity and forwards every argument to confirmation(context, …) positionally. Because context is statically an Activity, Kotlin picks the most specific candidate, which is this same function. So it calls itself forever instead of reaching the main overload that builds the AlertDialog.Builder with setNegativeButton and setCancelable(false). The old comment claimed that taking an Activity is what keeps the two overloads apart. That holds for declaring them, since the parameter types otherwise probably match, but it is exactly what breaks the forwarding call.

I am keeping the Activity parameter type, because changing it would likely make the two declarations clash. Instead I upcast with context as Context at the call site so resolution lands on the main overload, and I am trimming the misleading comment. Named arguments matching the main overload's names would probably also work, but the cast is shorter and plainer. A test should call the Activity alias, get a builder back without a stack overflow, and check that each button runs its handler.